MappedDecodeFunction, which hands a stored string to the codec's parse, still depends on the unclearly named l_2 and a1_2 types. Its neighbours are moving to the standard Scala function and Option types. It should follow them so decode functions work with the rest of the codebase.

Right now MappedDecodeFunction extends l_2<String, a1_2> and its apply casts the result of codec.function.parse(a) to a1_2. The meaning of those two names is unclear. The sibling classes being converted, such as PathMatcher, HostMatcher and RelativePathMapper, are taking AbstractFunction1 as the base type and Option as the result type. There a1_2 plays the Option role, and its r and m calls become map and flatMap. Keeping this class on the old types would leave one function whose parent and result differ from the Option-returning callers it probably feeds.

So I swap the parent for AbstractFunction1<String, Option> and make apply return Option, still casting what parse returns. The raw Option and the cast stay as they are, so behaviour doesn't change. I still need to check that parse really yields an Option, because a mismatch would show up as a ClassCastException at runtime. Whoever builds MappedDecodeFunction or consumes its result also needs a look. A test should pin that a string the codec accepts comes back as Some of the parsed value and a rejected one as None.